The friends snapshot listener in the user selection fragment names its snapshot parameter `task`. That name suggests a one-shot Task result, but the value is a live query snapshot that is delivered again on every change. The parameter should carry a name that says what it is, so the listener reads correctly, with no change in behaviour.

The listener given to addSnapshotListener on the friends query gets a snapshot and an error. The body returns early when the first argument is null and otherwise reads getDocuments() from it. It calls that argument `task`, which is probably left over from a get() call that returns a Task. That is misleading here, because the comment says the callback runs on the first result and again on every later change. I will rename it to `snapshot` in the lambda signature, the null check and the getDocuments() call. The null check and early return stay as they are, and so does the `e` parameter. Other fragments are getting the same treatment, with vague lambda names like `integer` and `i` being replaced.

The rename is local to the lambda, so nothing outside it has to change. The only thing I need to confirm is that no other identifier in the enclosing scope is already named `snapshot`, because that would clash with the new parameter name. No new test is needed. The existing behaviour to keep is that the list is rebuilt on each snapshot and that nothing happens when the snapshot is null.